The hand-written serializer for MathThinkingLessonCatalog calls the serialization library through short, unclear member names: `l` on the descriptor, `a` on `StringSerializer` and `IntSerializer`, and `b` on the decoder and encoder. Those names are not the library's public API, so the class does not build against kotlinx.serialization. It is also hard to read and check. I want this serializer to use the library's documented names. The wire format must stay exactly as it is: the same element names, order and optional flag, and the same behaviour for `suggested_lesson_id`. The sibling model serializers need the same treatment.

The `$serializer` for MathThinkingLessonCatalog builds a PluginGeneratedSerialDescriptor with 8 elements. It registers each one with a call to `l(name, optional)`, and only `suggested_lesson_id` is passed true. `childSerializers` returns string, int, nullable-string and the units serializer, taking them from `StringSerializer.a` and `IntSerializer.a`. `deserialize` and `serialize` each open the structure with `decoder.b(descriptor)` or `encoder.b(descriptor)` and assign the result straight to `a_2` or `t_2`. None of these short names exist in the library's public surface. The members with those jobs are `addElement`, `INSTANCE` and `beginStructure`. So the class cannot resolve against the real library, and a reader cannot tell what each call does.

The fix is to replace the names where the library is entered. Each descriptor registration becomes `addElement`, and each serializer singleton becomes `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`. This also covers the two places, in the decoder loop and in the encoder, that pass the string serializer for element 6. The structure is opened with `beginStructure`. That call returns the library's composite decoder or encoder, not `a_2` or `t_2`. Since the rest of each method calls `u`, `y`, `x`, `w`, `A` and `z` on those local types, I wrap the result as `new a_2(...)` and `new t_2(...)`. This only works if `a_2` and `t_2` have a constructor that takes the composite decoder or encoder. I still need to check that, and to check that their methods forward to the right library calls.

Another option is to drop the wrappers and call `decodeStringElement`, `decodeNullableSerializableElement` and their encoder counterparts directly. The SmsAuthResponse serializer already works that way. It would read better, but it touches every element read and write and the `A` check that decides whether element 6 is written. That widens the change and makes it easy to swap an index or a mask bit by mistake. For now I keep the entry points minimal and leave the per-element calls going through the wrappers. A later pass can replace them.

The contract must not move. The descriptor keeps 8 elements in the same order, under the same serial name. `suggested_lesson_id` stays the only optional element, which still matches the constructor's mask where bit 64 is left out of 191. `childSerializers` keeps the same entry types by position, with the nullable string at index 6 and `catalogSerializers[7]` for units. The encoder still writes element 6 only when `A(descriptor)` is true or `suggestedLessonId` is non-null. Null handling needs care. The decoder reads element 6 through `u` with the plain string serializer, while the child list uses the nullable one. I leave that pairing as it is and rely on the wrapper's `u` handling nulls.

The same renames apply to MathThinkingLessonBundle, SmsAuthResponse, SourceSessionResponse and the other model serializers that use the old names. I will search the project for any remaining `.l(`, `Serializer.a` or `.b(` calls on encoders and decoders so none are missed.

A test should round-trip a full catalog through JSON and get back an equal value. It should decode a payload that omits `suggested_lesson_id` and get null. It should confirm that encoding a null suggestion leaves the key out when defaults are not encoded. A payload missing a required key such as `units` should fail. The test should also assert the descriptor's element count, its names in order and which index is optional, so a reordering is caught.